The application configuration dialog has several small rough edges. The shrink-database and delete-database actions each create a background executor that is never shut down, so an idle worker thread can linger after the job is done. Clearing a selected table or creating a database backup fails silently: the exception is swallowed, nothing is logged, and the user gets no feedback. The gallery font label also does not show the current gallery font, while the side and explorer font labels do. Executor threads should be released after use, these two failures should be logged and reported to the user, and the gallery font label should preview its font.

In the shrink and delete handlers, the work is handed to Executors.newSingleThreadExecutor().execute(...) inline. The executor object is never kept, so nothing can ever call shutdown on it. A single-thread executor keeps its worker alive until it is shut down, so every shrink or delete probably leaves a thread behind. It may also hold the JVM open at exit, depending on whether the worker thread is a daemon, which still needs a look. The fix that fits the code is small. I keep the executor in a local ExecutorService, submit the task, and call shutdown right away. shutdown does not interrupt the queued task. It only stops new submissions and lets the worker end once the task finishes. So the open-info, database work, initRepo, close-info sequence still runs in the same order, and the UI thread is not blocked. I prefer this over a shared field executor, which would need its own lifecycle tied to dialog disposal, and over awaitTermination, which would block the UI thread that the comments say must keep dispatching.

The catch blocks in the clear-table method and the backup method are empty. If the clear or the backup throws, the user sees nothing and nothing is recorded. I log the exception through LestLogger.getInstance().writeLog(e) and then open an SWT error MessageBox on shlFileFalconConfiguration. The text says either that the selected table could not be cleared or that the database backup could not be created. Both catches are reached on the UI thread, so opening a MessageBox there should be fine. The shrink and delete outer catches stay empty for now. Those handlers do their real work on the worker thread, so their outer catch would not see database errors anyway.

In the font setup, fontGallery is read from FFStyleParams.getInstance().getGalleryFontNormal(), but only lblFont1 and lblFont2 get setFont. I add lblFont3.setFont(fontGallery) next to them, before the local String arrays shadow the field names. At that point fontGallery is still the Font field. If getGalleryFontNormal can return null, setFont(null) should fall back to the default font rather than fail, but that is worth checking.

A test should check that after a shrink or delete the worker thread ends and no live pool thread stays behind. It should check that a forced failure in clear-table or backup writes a log entry and shows the error dialog. It should also check that lblFont3's font matches the gallery font when the dialog opens.